The mail list screen crashes if the server answers with httpCode "200" but leaves out the "data" array, or sends it as something other than an array. All three places that load user lists in this activity are affected. In that case the screen should just show no new entries and keep running, because the server's responses cannot be fully trusted.

In each of the three response handlers in MailListActivity, once httpCode equals "200", the code calls jsonObject.optJSONArray("data") and loops up to jsonArray.length(). optJSONArray returns null when the key is missing or is not an array, so the loop condition throws a NullPointerException. The existing comment in the first handler already says so, and it notes that the surrounding catch only handles JSONException, so the NPE escapes. Each element is already null-checked through optJSONObject, and only the array itself is unguarded.

The smallest fix is to put the null check into the loop condition, jsonArray != null && i < jsonArray.length(). A missing array then means zero iterations. I'll do this in all three handlers, the ones that build User entries with false and with true, and update the first comment so it states the new behaviour. I'm not widening the catch to cover NullPointerException, because that would also hide real bugs. Whatever runs after the loop, probably an adapter refresh, still needs a look to confirm an empty result is fine there. A test should feed each handler a "200" response with no "data" and one where "data" is not an array, and check that nothing throws and no users are added. A normal array should still add every non-null object.